The member list adapter keeps the members it displays in a field called `mCollegeStatusArrayList`, and its constructor parameter has the same name. The list actually holds `MemberData` entries: one row per group member, with name, city, status, picture and admin/premium flags. The name has nothing to do with colleges or statuses, so anyone reading the row binding, the admin menu or the long-press popup is misled about what the list contains. Please give the field and the parameter a name that says they hold the member list, with no change in behaviour.

The adapter takes an `ArrayList<MemberData>` in its constructor and stores it in the public field `mCollegeStatusArrayList`. Every part of the class reads from that field. `getCount` and `getItem` use it. `getView` uses it for the status, city, name and picture URL. The full-screen picture click, the admin and premium badge checks, the make/remove admin menu actions, the check that hides the menu on the signed-in user's own row, and the long-press popup all read it too. The data is member records, but the name describes a college status list, which is probably a leftover from code this adapter was copied from. That is the whole problem: the name misleads, and the behaviour is fine.

I'm going to rename both the field and the constructor parameter to `mMemberList`. The constructor assigns `this.x = x`, so the two should keep matching. A name like `members` would also work, but the class already uses an `m` prefix on this field, so `mMemberList` fits without touching the naming of the other members. I'm only renaming. The adapter still calls `mMemberList.get(i)` again and again inside `getView` and the listeners. Pulling the item into a local once per row would be tidier, but it mixes a structural change into a pure rename and makes it harder to check that nothing else moved. I'll leave that for separate work.

Every reference inside the class has to change together: the getters, the view binding, the lambda on `row_insight_img_circle`, the popup menu's `MakeAdmin`/`RemoveAdmin` calls, the `equals("0")` check that sets the "Make ... as an Admin" title, the `user_id` comparison, and the `onLongClick` handler that reads `userId` and `strMemberName`. The lambdas and anonymous classes capture `i` and read the field when they run, not when they are created. Renaming the field keeps that timing exactly as it is, because the field still holds the same list reference.

The field is `public`, so code outside the adapter could be reading or replacing the list through it, for example an activity updating the list and calling `notifyDataSetChanged`. Before I finish I need to search the project for `mCollegeStatusArrayList`. Any outside reference would have to be renamed in the same change, or the build breaks. Callers that only pass the list to the constructor are unaffected, because Java doesn't expose parameter names to callers. I also need to check layouts or reflection-based code that might name the field as a string, though that is unlikely here.

Some behaviour stays exactly as it is, and I'm not addressing it in this change. `isAdmin` is read once in the constructor. The picture click casts `context` to `Activity`. The badge check calls `contains("1")` on `getStrAdmin()`, which throws if the value is null. The menu offers promotion only on an exact `"0"`. Those are separate matters, and folding any of them into a rename would hide a behavioural change inside a cosmetic one.

For verification, the class should compile with no leftover reference to the old name anywhere in the project. A test that builds the adapter from a small list of `MemberData` should check that `getCount` equals the list size and that `getItem(i)` returns the same object as `list.get(i)`. Binding a row should still show the member's name, city and status text. The admin badge should be visible only for an admin value containing "1". The menu should stay off the row whose member id matches the stored `user_id`.